The combined data privacy portal binding types its data consent view model as PrivacyPortalMarkerC, a placeholder type. Callers cannot hand it the portal's real data consent view model, and the getter returns a type no one works with. The binding should store, accept and return the portal's actual data consent view model, so that the fragment can wire it up directly without casts.

Right now FragmentCombinedDataPrivacyPortalBinding has a public field mDataConsentViewModel, plus setDataConsentViewModel and getDataConsentViewModel. All three use PrivacyPortalMarkerC, imported from the privacyportal package, and the setter parameter and getter are marked @Nullable. The field's doc comment says the layout reads nothing from this variable, so the binding does nothing with it beyond storing it. That means the fix is a type change only. I swap the import for PrivacyPortalDataConsentViewModel from the privacyportal.viewmodel package and use that type on the field, the setter and the getter. The setter still only assigns the field and the getter still only returns it.

I also drop the @Nullable annotations from the setter and getter, matching how the nearby Kotlin code is tightening nullability. For example, the adapter's executor in another file is becoming non-null. The field still starts null until something is set, so the getter can still return null before setup. Without the annotation, Kotlin callers will treat the value as a platform type rather than a nullable one. I still need to check every caller that passed a PrivacyPortalMarkerC or read the getter, and whether the Nullable import is still used anywhere in the file. A test should pin down that setting a PrivacyPortalDataConsentViewModel and then reading it back returns the same instance.